The hero evolve window no longer builds against the reorganised game core. The shared game context has moved packages, hero equipment properties use a different model class, and several cache, context and hero accessors have been renamed. The level-up, evolve-result and devour screens have already been updated. The evolve window still uses the old names everywhere, so the app cannot compile. It needs to match the current API while looking and behaving the same: the shortfall prompt, effect rows, equipment before/after values, requirement list and soul-source popup.

Today the window uses names the core no longer provides. It imports GameContext from the old app package and iterates equipment props as CityTechLevel. It calls getColorHex for the coloured font spans and inflates rows through a controller field with inflateLayout. It reads costs with tradeCache.getEvolveCosts and items with dataCache.getItem. The sibling screens now use the core package, Armprop, getColorString, context.inflate, bindCard and a one-argument HeroIconClickListener. This file is the one left behind, so the work is a port to those names, not a redesign.

Most of it is one-for-one renaming. The discount ratio now comes from farmCache.getDiscount, and the evolve costs from tradeCache.findCosts, used in both findSoulItem and collectRequirements. dataCache.get replaces getItem. On an Armprop, getTroopName().getName() gives the attribute label and getValue() gives the base value, while getMaxValue keeps its name. The soul button uses questCache.getSoulUnit and context.showDialog, and takes getIcon and getDescription from the item in place of the old text1 and text2 fields. The missing-soul case still falls back to a toast saying the source is unknown.

Two spots need more than a rename. The level requirement used to come from getEvolveInfo().getLevelRequired(). It now lives on the star info as getStarInfo().getEvolveLevel(), and I have to change it in four places: the requirement row's check, its plain branch, its coloured branch, and the check in the open path that decides whether to show the shortfall prompt. If I miss one, the row and the popup could disagree. The next-star hero type lookup becomes harborCache.findType. I'm passing hero.getTypeId() with star + 1, where the old code took the type id from the evolve info. I assume the type id stays the same across stars and only the star changes, but this is worth checking against the cache data. If it's wrong, the skill-cap row goes blank, because a null result leaves that row empty. That row now reads getMaxSkillLevel.

refresh becomes public. It runs again after a successful evolve, and the caller that triggers that probably sits outside this class's package now. The click listener loses its byte argument, which was always 0 here, so dropping it changes nothing.

The comments state behaviour that has to hold. The effect list always has five rows, even when the type lookup fails. The star-below-6 note appears only then. Every section clears its layout before adding rows, so repeated refreshes don't stack. Attribute percentages show ratio minus 100. The shortfall cost is truncated, as in 3*80*50/100 = 120. Armprop lines scale and truncate, so base 100 and max 200 with ratios 130 and 150 read "100/200 → 130/300". None of the arithmetic changes. Only the accessors that feed it do.

A test should check those values with the new types. It should cover the armprop line format, the five-row effect list with and without a next-star type, and the level row both when the requirement is met and when it isn't (coloured count). It should also check that the shortfall prompt appears only when the star info's evolve level is met, and that the soul button shows a dialog when the item exists and a toast when it doesn't. Other callers of the renamed methods may still need updating, so I'll build the whole project and not rely on this file alone.